A 4-bit palette TIFF image with an odd width fails to read. The last byte of each row holds only one pixel, but the converter still writes a second one past the end of the row buffer. Odd widths should decode correctly for full pixels and for single channels.

In the 4-bit branch, the converter walks the row two pixels per byte. It computes l as (offset + j) / 2 and fills buf[j] from the high nibble and buf[j + 1] from the low nibble, while j < len. When len is odd, the last pass has j = len - 1, so the write to buf[j + 1] goes past the requested length. If the buffer is sized to len, that write overflows. The low nibble there is only padding anyway. The same pattern occurs twice, once for ARGB output through palette.argbAt and once for a single channel through palette.channelAt. Both need the fix.

The smallest fix is to guard the second write with j + 1 < len and leave the loop stride and byte indexing unchanged. The high nibble of the final byte is still read, so the last real pixel keeps its value. The test width is moving from 50 to 51, which makes every layout odd-width, including the 4-bit palette page. That test should pin down that full-image and region reads match the reference decoder.